The Realm database code refers to Realm through unclear short names such as q, x, ac, q.m(), realm.b() and realm.j(). This makes storage logic hard to read, review and test. Every use should read as Realm's documented API, and behaviour should stay the same.

In this fragment the realm field is typed as q and opened with q.m() in what is probably onCreate. Its comment says the instance is closed in f() and that DiscoverSectionsSubscriber writes through it. Nothing in those names says which Realm call is meant. I am mapping q to Realm and q.m() to Realm.getDefaultInstance(). The fragment needs only the import, the field type and that one call. The lifecycle comment and the close in f() keep their meaning, because the object is the same. I am not using RealmHelper.executeTransaction here. That helper closes the instance in finally, and the subscriber needs the instance to stay open.

The rename has to land across the whole project in one go, or the build breaks. That covers RealmHelper, the transaction callbacks, DiscoverSectionFragment, ColorProductResultPagerActivity, DiscoverTest and Realm.init and setDefaultConfiguration in FlawlessApplication. Any remaining q references, including call sites of f(), still need a look. DiscoverTest should still seed a cached Magazine through getDefaultInstance and confirm the fragment reads it back.